On the restaurant screen, the favorite switch does not reliably save what it shows: flipping it does not always add or remove the restaurant from favorites to match. When the remote restaurant loads, the switch also does not reflect the stored favorite state. Users expect the switch and their saved favorites to agree.

The switch callback in RestaurantFavoriteSwitchFunction calls favoriteInteractor.favoriteRestaurant(item.restaurantItem). I still need a look at that call's body, but it probably does not decide save versus remove from the isFavorite value the switch shows, so the repository can end up out of step with the switch. I'll add a method on FavoriteManager that takes the restaurant as the switch shows it: when isFavorite is set it calls favoriteRepository.saveRestaurant, otherwise removeRestaurant. Either way it runs RestaurantFavoriteAction on completion. I'm not reusing favoriteRestaurant or switchFavorite, because the favourites screen calls switchFavorite, which delegates to favoriteRestaurant, and I don't want to change that screen's behaviour.

The presenter has to call the new method. In RestaurantFragment, the remote state should push restaurant.item.isFavorite into cardHolder.setFavorite so the switch starts from stored data. I need to confirm that item.restaurantItem already carries the new switch value when the callback fires; otherwise save and remove would be inverted. The pre-toggle state passed to the callbacks lets the error path restore the switch. Tests should check three things: isFavorite true calls only saveRestaurant, false calls only removeRestaurant, and RestaurantFavoriteAction runs only when the repository call completes.